When the JVM runs with a Turkish default locale, the SQL formatter gets i and I wrong. Upper-casing turns i into a dotted capital İ, and lower-casing turns I into a dotless ı. Formatted SQL then carries identifiers that no longer match the real ones, and keyword lookup can fail. Case conversion should give the same result whatever the default locale is.

Case changes in the parser and formatter call the no-argument String.toUpperCase and toLowerCase, so they follow the default locale. This happens in SQLLexer.getKeywordKind when it builds the keyword-map key, in StringUtil's name normalisation, in the token scan in SyntaxCompletion, and in SQLUpperCaseSettings for the LOWER mode and the initial-caps tail. Under tr_TR, "items" upper-cases to a dotted İ and "ITEMS" lower-cases with a dotless ı. I will pass Locale.US at each of these calls. I prefer that to changing the default locale at startup, because it is explicit and does not touch the host application. SQLUpperCaseSettings already has a toUpperCase helper, so the single-character branch should go through that helper as well. It is probably locale-fixed already, but I still need to confirm that. Other bare case calls in the project still need a look.

The test should set the default locale to Turkish and restore it in a finally block so other tests are unaffected. It should check both directions. Upper keywords with lower names must give "id", "i" and "lib.items". Lower keywords with initial caps must turn "i" into "I" and produce "Line_Id" and "Items". The formatter is reconfigured after the locale switch.